On the settlement screen, the expandable goods list keeps redrawing itself in a loop once a quantity override is set. This wastes CPU and causes jank. When the override quantity changes, the list should refresh once and then stay idle.

Right now modifyNum only stores the new goods_num and does not notify the list. Instead, getChildView calls super.notifyDataSetChanged() whenever goods_num is non-empty. That call asks the ExpandableListView to redraw, and the redraw binds children through getChildView again, which notifies again. The result is an endless refresh cycle for as long as an override exists. The notify landed there probably because the new quantity would not show up without it.

The fix is to notify at the point where the data actually changes. modifyNum should call notifyDataSetChanged() after setting goods_num, and the call inside getChildView should go. Binding then just sets tv_shulian to "x " plus goods_num plus goodsmodel.unit without causing side effects. An empty goods_num keeps the existing text. A test should check two things: calling modifyNum triggers exactly one data-set-changed notification, and binding a child view triggers none.